The request dispatcher is written against interfaces and methods with unclear names (a, b, c, and handler fields a and b), so it is hard to see that it is the server's async runner or what each method does. It should plug into the HTTP server's standard async-runner contract under its documented names, keeping today's behaviour, so readers and the server wiring can follow it.

Right now RequestDispatcher implements g.a_2. Only mode 1 creates the requests list; other modes leave it null. a(handler) bumps requestCount and starts the handler on a new daemon thread; b() iterates a snapshot of requests and, for each handler, passes the handler's a and b fields to g.n_2.d, which probably closes them; c(handler) removes the handler from the list. The behaviour looks right, but nothing in the names says this is NanoHTTPD's AsyncRunner with exec, closeAll and closed, or that the handler is a ClientHandler. I'll implement NanoHTTPD.AsyncRunner directly and type the list and parameters as ClientHandler.

For closeAll I'd rather call handler.close() than reach into the handler's two fields. I expect ClientHandler.close to close its input stream and socket quietly, matching what the loop does now, but I still need to confirm that. The snapshot stays, because closed() may remove handlers while the loop runs. The null list in modes other than 1 stays too; I'm only updating the Javadoc so it names exec, closeAll and closed as the methods that throw. Call sites that still use a, b or c on this class need a look. A test should check that exec raises requestCount and starts a daemon thread, that closeAll closes every handler even when closed() removes one mid-loop, and that closed drops the handler.